The value on the right of a settings row sometimes shows in a smaller font than needed. When a short value such as "Off" changes to a longer one that would still fit the row easily, such as "Level 2", the autofitting text view shrinks it anyway, and it stays small. The text should keep its normal size whenever it fits the room the row gives it, and shrink only when it really does not fit. The rows otherwise look inconsistent and hard to read.

Today the view refits from onTextChanged and from onSizeChanged when the width changes. Both use getWidth() minus the compound padding. On a text change, getWidth() is still the width the view was measured to for the old text, so a wrap_content value that was "Off" offers only the room "Off" needed. "Level 2" gets fitted into that narrow width and shrunk. Once shrunk, it probably measures to about the same narrow width, so onSizeChanged may never see a new width and the size stays small.

The fit has to be based on the room the parent offers, not on the view's current width. So I refit in onMeasure, before calling super.onMeasure. The room is the size from the width spec, or Integer.MAX_VALUE when the mode is UNSPECIFIED. If getMaxWidth() is above zero, it caps the room. I subtract the compound padding and pass the result into refit as a parameter. The existing early return when the width is zero or less stays in place. onTextChanged then only calls requestLayout(), which leads to a new measure with the real room. I am not keeping onSizeChanged, because every size change comes from a measure pass, and that pass now does the fit.

takeTextSizeAsLargest no longer refits either, since the next measure handles it. The mInitialized guard inside refit existed because onTextChanged runs from TextView's constructor. Requesting a layout there does no harm, and measuring only happens after construction, so refit can drop the guard. Whether mInitialized is still needed anywhere else needs a look.

A Robolectric test with native graphics should cover the failing case. It places the value's layout in a 320-pixel-wide parent, sets "Off", lays out, sets "Level 2", and checks the text size is unchanged. It then sets a very long value and checks the size drops.